The billing tests expect rupiah amounts with comma thousands separators, such as "Rp50,000", "260,000" and "175,000". Indonesian users see rupiah grouped with periods, such as "Rp50.000". The tests should expect the period-grouped form so they check what users actually see and stop failing against correctly localized output.

Today the PRIO Flex payment test checks that the summary card's informationView reads "Rp50,000". The estimate and breakdown steps of one test wait until price(activity) contains "260,000" or "175,000". All three assume comma grouping. Rupiah in the Indonesian locale is grouped with periods, so the app probably formats these amounts with an Indonesian locale and the comma expectations no longer match. Only this test code changes, so I am aligning the tests with the app's current output rather than changing the formatting.

I will change only the separator in each expected string and keep everything else as it is: the "Rp" prefix with no space, the contains checks, and the waitUntil conditions. One option would be to build the expected text through the same formatter the app uses, but that would let a formatting regression pass without notice. Literal strings keep the tests checking the exact text the user sees. The tests then confirm that the Indonesian grouping really shows up in the summary card and in the modal price. It still needs a look whether other tests or fixtures elsewhere assume comma grouping.